In SortableTable, several methods copy the current value of TableModelAdapter.suppressEvents into a local flag whose name says the opposite of what it holds. It reads as "we were listening to events" when it is really true while events are being suppressed. Anyone reading setSortKeys, compareRows, reverseRows or the other sorting helpers gets the meaning of each guard backwards and can misread or "fix" them wrongly. The local should be named for what it actually holds, consistently across the class, without changing any behaviour.

Each affected method starts by reading TableModelAdapter.suppressEvents into a local boolean called wasListeningToEvents. The methods are setSortKeys, getSortKeyForColumn, reverseRows, createComparator, resetRowMapping and compareRows. The value is true exactly when events are suppressed, so the name states the inverse of its content. Every later check reads as "if we were listening", while it actually fires when suppression is on. In setSortKeys the final line under DebugConfig.enabled != 0 assigns the negation of this local back to suppressEvents. Under the current name that looks like a plain restore, but it is not.

The cause is only a naming mismatch. The data flow is fine, since the local is always the raw field value and is never negated at capture. I rename the local to wasSuppressingEvents in every method that uses it. The new name matches the field it copies, so each condition reads the way it executes.

I could instead flip the meaning by capturing !suppressEvents and negating every test. That keeps a "listening" name but touches every condition. It also risks a slip in compareRows, which checks the flag twice per loop iteration, and in setSortKeys, where the write-back already has a negation. A pure rename changes no expression apart from the identifier, so behaviour is identical by construction. That is the property I want from a readability change.

With the honest name, some branches now clearly stand out and deserve their own review rather than being folded into this change. When suppression is on, reverseRows returns after swapping only the first pair. resetRowMapping returns after setting only index 0. createComparator breaks out before sampling any example value. getSortKeyForColumn gives up after checking only the first key. compareRows returns the first column's result before the visibility check can negate it. setSortKeys also writes the negated captured value back to suppressEvents, which changes the field rather than restoring it. I am not altering any of these here. Whether they are correct still needs a separate look, and that will be easier to judge now that the name no longer hides what the conditions test. I also have to make sure the rename catches every occurrence in each method, including both checks in compareRows and the write-back in setSortKeys. The same misleading name probably appears in other table classes that read TableModelAdapter.suppressEvents, and those should get the same treatment so the convention stays uniform.

Edge cases matter only to confirm nothing moves. No field, signature or public name changes, so callers and subclasses of SortableTable are unaffected. The local is method-scoped, so there is no shadowing risk from the new name. I still check that no method already declares a wasSuppressingEvents that would collide.

A test should pin down that sorting behaves exactly as before for both values of the flag. With suppressEvents false, setSortKeys on a single column should order rows by that column. Setting the same single key again should reverse the order. compareRows should respect isVisible by negating the result. A second case with suppressEvents true should record the current outputs of compareRows, resetRowMapping and reverseRows, and the suppressEvents value left after setSortKeys when DebugConfig is enabled. That way any accidental inversion during the rename shows up immediately.